When a user unsubscribes from a channel, it disappears from the home grid at first, but the next time the home page is fetched from the server it reappears. The same presumably undoes a user's reordering. The home grid should keep honouring the user's subscriptions and order after every reload, not only until the next refresh.

Today saveHome in ChannelData writes each HomeEntity's resource row and then does an INSERT OR IGNORE into CHANNELRES for HOME_CHANNEL using the server's i_orderid. Unsubscribing removes a resource's CHANNELRES row, so each later GetHome quietly inserts it again. The test only checks homeNames straight after clicking the unsubscribe button, so it never sees this. My fix is to decide once, before the transaction, whether HOME_CHANNEL has any CHANNELRES rows. I count them with DatabaseUtils.queryNumEntries. Only on that first load do the home links get inserted. On later loads the resource details still update, but membership and order are left to the user. I chose this over tracking which resources were unsubscribed because it needs no new table. An edge case is a user who unsubscribes everything: the next load then counts as a first load and brings the server defaults back. I accept that for now.

In the test I move the GetHome execute-and-wait block out of reorderedChannelsAreStoredForTheHomeGrid into a loadHome(Activity) helper. The unsubscribe test then reloads home after clicking and asserts that the removed channel is still absent.